The trail effect keeps each of its five segments as a row of ten ints and reads them everywhere by bare column numbers: 0 through 9. Nobody can tell from `segments[i][7]` or `segments[0][6]` that these hold acceleration and speed. That makes the constructor, the update step and the painting code hard to review, and an off-by-one column slip would go unnoticed. I want every column access to say what the column means, so the code reads on its own. Behaviour must stay exactly the same: same positions, sizes, lifetimes and drawing.

Right now `TrailEffect` keeps `segments` as a 5 by 10 int array, and each column carries one piece of per-segment state. From how the code uses them: 0 and 1 are the drawn x and y. 2 is the dot size. 3 and 4 hold the start point that the head measures its movement from. 5 is a random angle from 0 to 360. 6 is the current speed. 7 is the acceleration, seeded between 4 and 8. 8 is the decay, set to 1. 9 is the remaining life. The comments already explain the behaviour, but every expression still says `[7]` or `[9]`, so the reader has to keep that mapping in their head.

The fix is to give each column a name once and use only those names: colX, colY, colSize, colPrevX, colPrevY, colAngle, colSpeed, colAccel, colDecay and colLife. If I declare them as static final ints holding the same indices, they are compile-time constants. The array layout, the memory footprint and the generated access pattern stay the same. The declarations go in this class, next to the other fields. No other file should need to change.

I weighed replacing the array with a small segment class that has real fields. That would read better still. But it means rewriting the allocation in the constructor, the tail-first copy in the update step and the painting loop all at once, and so it carries far more risk of a behaviour slip than a rename. An enum with ordinals is the other obvious option. It adds an `ordinal()` call at every access and buys nothing here. Named int indices keep this a pure readability change that I can check line by line against what is there now.

Some details need care while I substitute. The tail-first shift has to keep its order exactly, segment 4 from 3 down to 1 from 0, for x and y. Otherwise rows would copy an already-overwritten neighbour. The head update has to keep its grouping: the speed times cos or sin of the angle, shifted right by 14, then added to the start point. Column 6 is never set in the constructor, so speed starts at the array default of zero. The new name must not suggest an initial value that isn't there. The name colPrevX is a little loose for what is really a fixed origin. I'll keep it consistent across all uses so the mapping stays one-to-one. The acceleration guard (`> 2` on every second frame), the size drop every eighth frame and the life drop of 4 per frame all stay as they are. Only the subscripts change.

Painting reads the life, x, y and size columns. It also sets `alive` and picks colours by row index `i`. That row index is not a column and must stay a plain loop variable. I must not catch it in the substitution. The row dimension (5) and the `segments.length` loops stay numeric as well, because they count segments, not fields.

For a test, I'd create an effect at a fixed start point, with the random source pinned if the project allows it. Then I'd record each segment's x, y, size and life after each update for its whole lifetime, until no row has positive life. The same sequence must come out before and after the rename. The test should also cover the first frames: rows keep sizes of 4, 4, 4, 3, 3 and lives falling by 10 per row, and only the head leaves the start point on the first update.